The composable lambda bodies for the servers screen take their composer as the unclear type hw0, and every label, title bar and button body is written against it. Anyone reading or calling these entry points cannot tell what that argument is or what contract it carries. The bodies should instead declare the standard Compose runtime Composer, as the sibling home, support and apps sheet singletons do, so signatures read like ordinary Compose code. What is drawn, which strings are used and how the skip checks behave must all stay exactly as they are.

Today the class holds seventeen public single-letter entry points, a through q, each forwarding to a private body such as serversTitleBody$lambda$0 or cancelActionButtonBody$lambda$22. Every one of them types its composer parameter as hw0. Five of them (g, i, k, o, p) also take an oy5 scope first, and the class comment says the bodies never read it. Inside, each body casts the composer to gs2 straight away and calls gs2Var.N with either (i & 3) != 2 or, for the scoped ones, (i & 17) != 16. If that check passes it draws through t37.b or g83.a with strings from nn5.S. Otherwise it falls to the skip path.

The trouble is only the declared type. hw0 says nothing about what it is, so the signatures cannot be read as Compose composable bodies even though that is plainly their role. The home, support and apps sheet singletons in this package are being moved to androidx.compose.runtime.Composer too, and this file should match them.

I am changing only the parameter type, in all seventeen entry points and all seventeen private bodies. The hw0 import goes and the Composer import comes in. I am keeping the parameter name hw0Var and the cast to gs2. Renaming the variable would touch every body line for no change in behaviour, and the sibling files keep the same name, so keeping it holds the files in line. I thought about typing the parameter straight as gs2 to drop the cast. But that ties the public signatures to a concrete class instead of the interface callers expect, and it would not match the other files. The cast stays.

The real risk is at the call sites and the cast. The lt0 wrappers and the small lambda classes built in the static initializer probably invoke a through q with whatever their Function2 or Function3 hands them. I need to check they now pass something assignable to Composer. If they are still declared against hw0, that class has to be a Composer subtype or those callers need the same retyping. The cast (gs2) hw0Var is only sound if gs2 is a Composer implementation, which I expect but still need to confirm. If it is not, and gs2 is not a final class, the cast still compiles and fails only at runtime, so it would not show up early. The oy5-scoped entry points keep their scope argument untouched, so their arity and order do not change.

Nothing in the bodies changes. The string resources, the 262142 and 12 masks passed to t37.b and g83.a, and the N checks with their masks all stay as they are. So skip behaviour should be identical. For example, i = 2 still yields false for the unscoped bodies, and i = 20 still yields false for the scoped ones.

For verification, the build is the main check. Every caller of a through q must resolve against the new signatures, and no reference to hw0 should be left in this file. Beyond that, a composition test that renders the servers screen title, mode labels and dialog buttons should show the same text as before. A test that calls one scoped body, such as k, with i = 16 and one unscoped body, such as b, with i = 2 should show that neither draws its label.